The data binding class for the shop section cell does not line up with the standard AndroidX data binding and lifecycle APIs. Its constructors, its field-change casts and its text setter all use types with unclear names (`e_2`, `n0_2`, `TextBindings`) instead of the library's binding component, live-data and text-view adapter types. The class should build against the stock AndroidX libraries and behave as a normal generated binding. The section name should still reach the text view, and changes to the text color and background color live data should still trigger a rebind.

Today `CellShopSectionBindingImpl` takes an `androidx.databinding.e_2` as its binding component. In `onFieldChange` it casts the observed objects to `androidx.lifecycle.n0_2`. It writes the section name through `textbinding.TextBindings.setText`. These names are unclear, and they probably do not resolve to anything in the AndroidX artifacts the module depends on. That would keep the class from compiling, or tie it to a helper package outside the normal data binding runtime. The base class `CellShopSectionBinding` and the `mapBindings` call work in terms of the standard binding component. The constructor signature should therefore use `androidx.databinding.DataBindingComponent`.

The fix is to swap each odd reference for its standard counterpart and leave the binding logic alone. The component parameter becomes `DataBindingComponent`. The casts and handler parameters for local field slots 0 (text color) and 1 (background color) become `MutableLiveData`. The text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, still under the `(dirtyFlags & 0xcL) != 0` guard. I could instead add a local shim class named `TextBindings` or `n0_2` so the existing references resolve. That would keep a parallel API that nobody else uses, though, and the sibling bindings are moving to the same AndroidX types. `DialogImagePagerBindingImpl` changes the same way, and the new Valvilia item bindings are already written against `DataBindingComponent` and `MutableLiveData`.

The dirty-flag handling stays the same. Each handler sets its bit only when `fieldId == BR._all` and otherwise returns false. The observed-field count passed to `super` stays at 2. A null section name still flows through as null: `TextViewBindingAdapter.setText` accepts a null `CharSequence` and compares it with the current text before setting it, so a null cell should leave or clear the text as before. One thing still needs a look. The casts are to raw `MutableLiveData`, while the observed color values are probably declared as `LiveData` on the design config. If any of them is a plain `LiveData` rather than a `MutableLiveData` at runtime, the cast would fail. I need to confirm the config's field types. If they are not mutable, I should widen the cast to `LiveData`, which is already imported.

Beyond this file, any other binding that still imports `e_2`, `n0_2`, `TextBindings` or `TextBinder` needs the same treatment. The dialog image pager binding is one. I should search the module for those names so nothing is left half-migrated. After that, any helper package that exists only to back those names can probably be dropped, but I should first check that nothing else uses it.

A test should inflate the cell binding and set a `YLShopSectionCell` with a name. It should then assert that `sectionText` shows that name, and that a null cell gives empty text. It should also post new values to the text color and background color live data while a lifecycle owner is active. After `executePendingBindings`, the text view's color and the frame's background should reflect the new values, which shows that slots 0 and 1 are still observed correctly.